The view lookups in RestaurantResultDineInFilterAdapter reference view IDs through R.id_2, and other classes use similar nonstandard holders such as ViewIds and R.ViewId. These lookups should go through the regular generated resource IDs so the views resolve consistently across the app.

In onBindView, the adapter finds the text view and the image view through R.id_2.tv_content and R.id_2.iv_icon. It then sets the tab name and picks an icon selector depending on isAllCityType. It is unclear why R.id_2 exists at all. The standard generated ID class is R.id, and the sibling code already targets it: CommonBottomSheetDialog, CommonActionSheetDialog, PaymentAccountDetailView, GoodTagsView, VoucherExclusiveDiscountDialog and MarketHorizontalGoodsAdapter all switch from id_2 or ViewIds to R.id. The VipRetentionPrivilegeItemViewBinding class binds the same tv_content and iv_icon names through R.id.

The fix is simply to reference R.id.tv_content and R.id.iv_icon. The types stay the same, and so does the binding logic with both selector branches. I should keep the existing variable names, even though iconView holds the text view and contentView holds the image view.

Where files import ViewIds, those imports have to go. I still need to check whether any remaining references to id_2 or ViewIds live elsewhere. A test should pin down that binding an item finds both views without a null result and sets the tab name.